In the return/exchange request flow, the per-item field that holds how many units the user wants to return has a meaningless name, `aaaaaaa`. That makes the refund-quantity logic hard to read and easy to misuse. It should carry a name that says what it holds, with no change in behaviour.

In `ShenqingTuihuanHuoActivity`, when I copy selections into `orderAppReqAdapter.orderApp`, a checked item gets `refundNumber` from `aaaaaaa` if that is non-zero, and otherwise from `buyNumber`. An unchecked item gets `aaaaaaa` as is. The edit adapter does the same thing, and its minus, plus and manual-entry handlers write the user's chosen quantity into that same field. So the field is plainly the requested refund count, and the unclear name hides that.

I'll rename the `int` in `ReturnGoodsResult.OrderListAppResp` to `refundCount`. Then I'll update every reader and writer: this activity, plus the display, increment, decrement, text entry, request-building and dialog code in `AdapterShenqingTuihuanEdit`. The zero-means-use-buyNumber fallback and the unchecked path stay exactly as they are.

One risk needs a check. The class is `Serializable` and is probably filled from a JSON response. If the server sends a key matching the old field name, renaming it would silently stop that value arriving. I need to confirm how the response is mapped before renaming.

A test should pin down the refund numbers for three cases: a checked item with a zero count, a checked item with a non-zero count, and an unchecked item.